The equipment item classes pass bare numbers for their item type to the base constructor, and they compare Rarity against bare numbers such as 1. Readers have to work out what each number means, and mistakes are easy to make. Named values should make the item type and rarity checks readable. Behaviour and the serialized format must not change.

ComputerItem passes (byte) 6 to the EquipmentItem constructor in both the field constructor and the ByteBuffer constructor. Its credit-value switch treats case 1 as a special half-price branch. The same pattern repeats across the sibling items: weapon 1, armor 2, storage 3, harvester 4, engine 5, special 7. Rarity cases run from 1 to 7 in some of them. StarPortEntity does the same with entity type 3. Nothing ties these numbers to a meaning except scattered comments. I'll use named byte constants for the type codes on EquipmentItem, such as COMPUTER, and rarity names on ItemRarity, such as COMMON.

They have to be compile-time constants of the same value, or the switch cases won't compile and serialization would shift. A Java enum would read nicer, but it would mean converting at every buffer read and write and at every switch. So I'll use static final bytes instead. The other item classes and StarPortEntity change in the same way. A test should round-trip each item type through write and the ByteBuffer constructor. It should also check that getMaxCreditValue at rarity 1 still gives base / 2.